The topic detail screen breaks or gets stuck when requests fail or nobody is logged in. A logged-out viewer who taps the publisher's avatar or opens the more-actions menu can crash it. A failed praise or unpraise leaves the wrong icon and count. A failed details load never retries. A failed load-more makes the next attempt skip a page. A failed comment publish leaves the spinner spinning with no message. A failed delete leaves its popup open. Pull-to-refresh appends the current page instead of reloading from the top. Each failure should leave the screen consistent and retryable.

Several handlers in this activity read Constant.mUserData.id without a null check. These are the avatar click that chooses between ActivitySelf and the publisher's profile, and the three identity branches that hide or show menu entries in the more-actions popup. If nobody is logged in, each of these probably throws. The fix is to check for null before comparing ids. A logged-out viewer then falls into the "someone else" branch, which is the right outcome. The sibling person-detail activity gets the same guard, so both screens behave alike.

Praise is optimistic. The click toggles status, the icon and the count, and then sends the request. The callbacks for praise and cancel are empty, so a failure leaves the UI claiming a state the server never accepted. I keep the optimistic toggle, because it is what makes the button feel responsive. I add one helper that puts status, the icon and the number back to a given old value. A failed praise restores 0 and takes one off the count. A failed cancel restores 1 and adds one back. I also return early from the click when there is no user, so nothing is toggled that cannot be sent. The helper parses praiseNum's text as an integer. That should hold, because the click handler already does the same arithmetic, but it is worth confirming.

The details request is guarded by isRequestHead so that notifyDataSetChanged rebinding does not loop requests. Because the flag is set true and never cleared, one failed details call means the header never loads. I clear the flag in both failure callbacks, so the next rebind asks again. A success keeps it true, so the loop protection stays.

For comments, mPage is probably advanced before a load-more request. A failure does not undo that, so the retry requests the next page and skips the one that failed. I step mPage back on fail and error, but only while it is above 1. The empty-state header is now added only on a page-1 error. Otherwise a network blip while paging would show "empty" under real comments. On a page-1 success I make the comment view visible again, since a page-1 error probably hid it. The refresh handler currently keeps mPage as it is and appends. I reset it to 1 there, so a refresh clears the list and reloads the first page.

The publish spinner is hidden only by the comment reload after a successful publish. So I hide it in publishComment's failure paths too, and show a short failure toast so the user knows to try again. Delete failures now dismiss UtilsShowPopup.popupWindow, and the activity stays open, as before. The comments that describe these flows need rewording to match.

Tests should cover the following. A praise failure restores both the icon and the original count. A cancel failure does the same the other way. A praise tap with no user does nothing. Avatar and menu taps work with no user logged in. A failed load-more followed by a retry requests the same page number, and a first-page failure never takes mPage below 1. The empty header appears only on a first-page error. A details failure leads to another request on the next rebind. Refresh after paging replaces the list rather than appending to it.